The shopping-list screens write to their view-model state through an unclear internal state-flow type, using calls like n(null, value) and m(value). In MultiAction, the branch that flips the delete dialog uses it too. Nobody reading this can tell these are plain state updates. These writes should read as ordinary kotlinx.coroutines MutableStateFlow updates, so the code is clear and easy to maintain, and behaviour must stay the same.

Today MultiAction handles the case where the boolean state in fourthArg (a d0.Z_2) is true. It reads ShoppingListsViewModel.showDeleteDialog as an s5.N_2, then calls n(null, !current) to flip it. When the state is false, it invokes the first callback with ShoppingListsDestination.SHOPPING_LISTS and the second with null. The two-argument n call with a leading null is unclear and hides intent. I'll type the field as MutableStateFlow and call setValue with the negated current value. The flip semantics stay exactly the same: read getValue, cast to Boolean, negate, write back. Only the type and call change. This also means importing kotlinx.coroutines.flow.MutableStateFlow and tidying the import grouping.

This is not a local fix. The same type and pattern appear in ResetAction, WebAppStateLoader, ToggleWebAppAction, ChangeHandler, EmitTrueOnEvent and DatabaseUriPreferenceListener, so they all move together. The ShoppingListsViewModel fields (showDeleteDialog, isLocked, showDialog, isSyncing and the others) probably need their declared type changed too, and I still need to check that. Otherwise these assignments won't compile. A test should pin down that invoking MultiAction in this branch twice restores showDeleteDialog's original value. It should also check that in the false branch showDeleteDialog is untouched while both callbacks fire with SHOPPING_LISTS and null.